The social hub toolbar button always sends its requests to a fixed production host written into the adapter. Tests cannot point it at a local stub server, so its network path cannot be checked without real traffic. I want the social feed host to be replaceable, like the SDK's other API clients, while production behaviour stays the same.

Today `MiviLorButtonAdapter` builds its Retrofit client from a hard-coded host string. It appends the content-type path and the campaign ID from `apiProvider.config`. The path is "all" or "include/...", because exclude is always empty. Since `@GET(".")` hits the base URL itself, the endpoint's host is fixed at compile time. The other clients in the SDK (sync, events, gifs, suggestions, prompt completion) are moving to a replaceable base, and this one should match. I'll ask a small social-server holder for the host prefix rather than threading a URL through `dependencies`, which would mean changing the adapter's wiring. The host prefix has to end in "/", because I concatenate the path right after it. The full URL must also keep its trailing slash, or Retrofit rejects it.

The button API around content types and title is changing too, probably in the same pass. So I need to move off `button.contentTypes` and `titleResId` onto the new accessors, and still default the title to `mocha_social_hub_title`. A test should start a stub server, point the social host at it, and check two things: that a request with no content types arrives at ".../all/<campaignId>/", and that the default host stays unchanged when nothing is overridden.